Several instrumentation test classes each repeat the same setup boilerplate to undo static state that survives between tests: stored app preferences and ButterKnife's click debounce flag. A class that forgets it gets flaky, order-dependent failures. The reset should happen once, for every test, without each class having to remember it.

Right now NotificationJobsTest and StartJobsTest, after Host.resetBackend(), clear AppPreferencesHelper's preferences and use reflection to set DebouncingOnClickListener's static "enabled" field back to true. PassJobsTest, ActivePassJobsTest and AccountJobsTest.prepare() only clear the preferences, so they do not undo a debounce left off by an earlier test. Both leaks come from static fields that outlive one test. Every one of these setups already calls Host.resetBackend() first, so I will move both resets into it and delete the copies. That covers all callers in one step and avoids a shared base class or rule that each test would still have to opt into.

Order matters. PassJobsTest and ActivePassJobsTest call saveTutorialShownID right after resetBackend, so the clearing has to finish inside resetBackend, before that call. NotificationJobsTest still reads the network state at the end of setUp, which does not depend on this. I will update the AccountJobsTest comment so it says the preferences are now reset by Host.resetBackend. A test should pin down that a test which writes a preference or ends right after a click does not change the next test's preferences or drop its first click.